The button listeners in the battle UI use mismatched names for the same press and release hooks, the sound call and the analytics call. Some use one set, some another. They should all share one vocabulary, with unchanged behaviour, so that new listeners are easier to write and review.

This listener overrides `onClick(InputEvent)` for the release action and `playClickSoundAndHandle()` for the press action. It calls `SoundPlayer.playSound` and `GameMain.sdkCallback.trackEvent`. Sibling listeners such as `TaskClickListener` and `UpgradeClickListener` do the same jobs through `consumeTouch()` and `sdkCallback.report`, so the shared button listener contract has drifted. I am settling on `onRelease()` and `onPress()` in the base listener, `SoundPlayer.play`, and `sdkCallback.recordEvent`. Every listener moves to those names together. Keeping old aliases alongside would let the drift return. The new `onRelease` takes no event. This body never reads the event, so dropping the parameter costs nothing here. `RoomSelectClickListener` still reads `event.getTarget()`, though, and needs a look.

The behaviour must stay identical. A zero reward count takes its own early-return path. A positive count plays "u_open_treasure.ogg" and then calls `access$27300(owner, false)`. A negative count does nothing. Press plays "u_btn_click.ogg", records "活跃值" only when `trackingEnabled` is set, and returns true. A test should pin down the press return value, the sound on press, and the sound on release for zero versus positive counts.